The verse-image dialog reads verse data through fields whose names say nothing about what they hold. The verse text sits in startedDate, the book index in correctCount, the chapter in questionCount and the verse number in durationMinutes. The banner ad unit id is read from a config row's title. The code works, but it is very hard to follow, and it is easy to break when someone touches it. I want every verse display, share log and device event in this dialog to read fields named for their real meaning. The output must not change.

Today the dialog builds its caption text, the analytics share log and the device praise event from the same four fields of verseModel. startedDate holds the verse body. correctCount is passed to bibleDatabase.getBookTitle. questionCount plus one is the chapter, and durationMinutes plus one is the verse. The comments near these lines already describe them as the verse text and zero-based chapter and verse indices shown one-based, for example stored 2 and 15 read as "3:16". So the problem is not wrong output. The field names lie about their contents. The banner setup has the same issue: configs.get(0).title actually carries the ad unit id.

I am moving to names that match the meaning: verseBody, bookIndex, chapterIndex and verseIndex on the verse model, and bannerAdId on the config row. A comment could explain the odd mapping instead, but that leaves the trap in place for every new caller. Duplicating the fields under new names would leave two sources of truth. The rename itself is probably made in the model classes. The other readers have to follow in the same step, or the build breaks. These include the download and share click listeners and the verse-of-the-day fragment, where praiseOfDay also feeds getVerseText with the three indices. I still need to check any remaining readers, such as adapters and whatever code fills these objects from the database or Serializable arguments.

Behaviour must stay identical. The "+ 1" offsets remain. The "\n\n- " separator and the book-title lookup remain. The quotesModel branch is untouched. On the ad side, only the first config row is used, and an empty list still adds no ad view. The comment in this file warns that the displayed text and the text rebuilt in the save handler must stay in step. I am changing both places the same way so they still match. Serialized Attempt objects passed through arguments are probably built and read in the same run, but if any are persisted across versions, renaming fields would matter. That needs a look.

A test should fix a verse model with body "X", book index for a known title, chapter 2 and verse 15. It should assert that the caption and the logged share string are both "X\n\n- <title> 3:16". It should also check that the ad unit id comes from the first config row's banner id.